In the recent contacts list, a conversation whose colleague has not been loaded yet shows the raw account instead of the person's name. It keeps showing the account after the colleagues finish loading or change, until something else makes the list redraw. The list should pick up colleague names as soon as they become available, so people see who they are talking to.

Right now the fragment reloads its rows only when one of the NIM observers fires: received messages through receiveObserver, and message status changes through statusObserver. Both are registered and unregistered together in the observer registration method, which takes a register flag. Row titles probably fall back to the account when BuddyManager has no Buddy for it yet. Nothing tells the fragment when that data arrives, so those rows keep the fallback until a new message happens to trigger a reload. I want the list to follow BuddyManager directly. I'll add a BuddyChangeListener whose onBuddiesChanged calls the existing postReload.

I reuse postReload instead of reloading directly because, as the existing comment says, callbacks may fire off the main thread, and the buddy callback probably can too. I register and unregister the listener in the same method as the NIM observers, keyed on the same flag, so the fragment never leaks or keeps a stale listener. This relies on BuddyManager having addListener and removeListener. Whether it fires on both the initial load and later changes still needs a look. A test should show that a row named by account switches to the colleague's name after the buddies load, and that no reload happens after the listener is unregistered.